The reflective accessors on our generated record classes (the view, unique key, stored procedure, SQL index and similar implementations) each read the property id twice: once for the check that decides whether to hand off to the superclass, and again, through a fresh cast to IPropertyInternal, to pick the switch branch. This is noisy, inconsistent from method to method, and leaves room for the two reads to drift apart. I want every accessor to branch on the id it has already read, with no change in behaviour or error messages.

In the view implementation, iGet (both overloads), iHasItems, iSet (both overloads) and iInverseSet all follow the same shape. First they check whether the property belongs to the superclass and delegate if it does. Then they switch on ((IPropertyInternal) iProperty).getPropertyId(). For the view, that switch has only a default branch, which throws com.valmeto.core.exception.IllegalArgumentException with messages such as COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class or ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY_property_FOR_CLASS_class. The second cast and call repeat work the method has already done.

My plan is to switch on the local id, propId in this file, in each of the six methods. The sibling classes name theirs propId or propertyId, and I follow each file's own name. I still need to confirm that propId is declared and in scope in every one of these methods and that it is read from the same iProperty before the delegation check. If a method lacks it, I declare it there instead of keeping the cast. I am tempted to drop the switch-with-only-default in the view entirely. I keep it, because it matches the generated pattern used by classes that do have cases, such as the unique key's case 2 and case 3. The unique key, stored procedure and SQL index classes get the same treatment so the pattern stays uniform.

Behaviour must not change: the same branches, the same exceptions and the same message keys. Tests should pin this down. A view given a non-inherited property id still throws from each accessor. Inherited ids still reach the superclass. In the unique key, id 2 still returns the columns, id 3 still returns the name, iHasItems on id 3 still reports a non-collection property, and iSet on id 2 still refuses to replace the collection.